The rectangle shimmer placeholder list for the game collection has no test coverage. Nothing checks that it shows the expected number of loading placeholders, that each one is a shimmer view, or that each has the rectangle tile size. A regression could break the loading state without anyone noticing, so a test should pin this behaviour down.

The existing game collection list test checks real tiles: a tile's label text and that a click reports the right id. The loading state, where `RectangleShimmerAdapter` fills the horizontal list, is not exercised. I want one Robolectric test for it that sits next to the tile test. It builds a themed context and a `RecyclerView` with a horizontal `LinearLayoutManager` and the shimmer adapter, then lays it out at 720 by 300 with the shared `laidOut` helper.

The test should check four things. The adapter reports exactly 10 items. The first child is a `ShimmerFrameLayout`. That child is `size_200` wide and `size_120` tall, read from the resources rather than hardcoded pixels, so density doesn't matter. Measuring the laid-out child checks the real tile dimensions, not just the item count. A 720-wide viewport is enough to lay out at least the first tile. The only other change the test needs is new imports: `LinearLayoutManager`, `RecyclerView`, `ShimmerFrameLayout` and `assertTrue`.